The runtime upgrade manager is still written against the old logging, installed-product registry, product and dialog-mode types. The rest of the installer has moved to the shared FlexeraLog, RegistryManager and InstallerModeController facilities, so this class no longer fits with the code around it. Its public methods also hand out and accept the old product type, which its callers cannot use. The class should use the same registry, product, logging and UI-mode facilities as the rest of the installer. Upgrade detection, version sorting and the choice of dialog must behave exactly as they do today.

The class decides what happens when an installer runs over existing instances. It reads the dialog mode from UpgradeDialogMode.getDialogMode(). Modes 1 and 2 show the GUI abort or confirmation dialogs, mode 3 uses the console, and mode 4 exits with 8000 when a higher version is present and no maintenance-mode instances exist. It finds instances through InstalledProductRegistry. The registry is loaded on first use when getRegistryData() is null, the class then walks getInstalledProducts(), and it matches getProductCode() against the previous product code by string form. It logs through Log.warningOut. It keeps and returns lists of InstalledProduct.

The rest of the code base has already moved on. InstallUninstaller now imports RegistryManager, InstallerModeController and FlexeraLog. DefaultRegistryHandler loads the registry through RegistryManager.getInstance(), getCurrentRegistry() and loadRegistry(null, true). As long as this class keeps the old types, its typed public methods cannot work with those callers. That covers the getters for the products available on the system, the list argument of checkIfHigherVersionOfInstancesAvailable, and whatever InstanceDetector hands back.

I could wrap the new descriptors in the old type, or add an adapter layer. Both would leave two models of an installed product in use, and every boundary would need a conversion. So I switch the types directly: IProductDescriptor for products, getUuid() for the product code, getCurrentRegistry() and loadRegistry() for lazy loading, getProducts() for enumeration, and InstallerModeController.getUiMode(), isGuiMode() and isConsoleMode() for the UI mode. The control flow stays the same. The registry load still passes the installer and true, and the string comparison of codes is kept.

A few places need care. sortList uses instanceof to pick which cast reads the versions, and its comment already warns that other element types get no versions read. If that branch kept testing for the old type, lists of descriptors would silently not sort as intended. So the instanceof check, both casts and the comment all move to IProductDescriptor. The numeric mode checks keep the values 1 to 4 and assume getUiMode() uses the same numbering as getDialogMode(). I still need to check that in InstallerModeController, because a shifted mapping could trigger System.exit(8000) at the wrong moment. The existing null check on the registry instance does not guard the later getProducts() call. I am not changing that here.

Other code has to change with this class. UpgradableProduct is built from each product, so its constructor must accept an IProductDescriptor. InstanceDetector has to return lists of descriptors for both the product-id and the upgrade-id lookups. Anything that calls getAvailableProductsOnTheSystemBasedOnProductId, getAvailableProductsOnTheSystemBasedOnUpgradeId or checkIfHigherVersionOfInstancesAvailable needs its types updated. detectAvailableInstancesBasedOnPreviousProductCode still returns a raw ArrayList, so callers that cast its elements to the old type will only fail at run time. Those callers need a search.

A test should load a registry holding a few descriptors and check several things. detectAvailableInstancesBasedOnPreviousProductCode should return exactly the ones whose UUID matches. sortList on descriptors with versions 1.0, 2.0 and 1.5 should give 2.0, 1.5, 1.0. checkIfHigherVersionOfInstancesAvailable should return false for an empty list and true when a newer instance exists. With the UI mode set to each of 1 through 4, the chosen dialog path should match today's behaviour.